When a run is resumed after the app was closed, the screen restores the distance and time correctly, 1.1 km and 03:21. The next location fix should then add the metres walked from the last stored point, so the total goes on to 1.2 km. The saved record and the detail page should show that distance as "1.20". Once the run is stopped and the detail page opens, the run screen should close instead of staying in the back stack. Otherwise a resumed run loses distance and the user can navigate back into a finished run.

RunResumeTest resumes a stored run and waits until tvKm reads "1.1" and tvTime reads "03:21". It then pauses, holds stop, and checks that RARunDetailActivity gets the right startTime and recordId, with the record's distance at "1.10". So it only proves that the stored totals come back. It never checks what happens at the point where the resumed session meets new fixes. That is where distance is most likely to go wrong. The first fix after resuming may have nothing stored to measure from, or it may be measured against a point in a different coordinate system. Either way the run would quietly drop the gap, or add a wrong jump.

I want the test to deliver one BDLocation through LocationClient.deliver. It should be about 100 m on from the last stored point and marked coorType "wgs84", so both ends are GPS coordinates and no conversion muddies the measurement. The test then waits for tvKm to read "1.2". A hundred metres stays well inside the jump filter the walk tests describe (over 300 m within 10 s is discarded), so a correct implementation must count it. The record and the detail page should then carry "1.20", two decimals, and tvKm on the detail should match.

I also want to assert run.isFinishing right after the detail intent is started. The walking test gains the same check, because a session screen that lingers after handing off to its detail page lets the user back into a finished session. If the production code does not yet measure from the restored last point, or does not finish the run screen, the run-screen code needs adjusting alongside this test.